In the Question class, the field names don't match what they hold. A setter called setSortKey actually writes sortKey2 and carries the test type from idTipoTest. The description is kept in a field called sortKey. This misleads anyone reading or extending the code, so the fields and setter should be named for their real meaning.

Question has two misleading fields. sortKey holds the description text: setDescription writes it and getDescription returns it. sortKey2 is written only by setSortKey(Integer), which QuestionDao calls with the idTipoTest column, and nothing reads it back. The Javadoc on setSortKey already explains this mismatch, which shows how easy it is to misread. I'll rename sortKey to correctAnswer, since the description it carries probably serves as the question's answer text. sortKey2 becomes testTypeId, and setSortKey becomes setTestTypeId, with the comment updated to say it holds the test type and is unread.

The renames are purely private except for the setter. setDescription and getDescription keep their public names, so callers of those don't change. QuestionDao's call must switch to setTestTypeId, and I still need to check for other callers of setSortKey. Because Question is Serializable, renaming fields may affect any previously serialized instances, so that should be checked. A test should pin down that the description round-trips through setDescription and getDescription, and that the DAO still compiles and loads idTipoTest.